Several doctor-tools screens misbehave. With no network, pressing search on the drug list or the clinical-guide list leaves the search box unfocusable, so the user cannot search again. When a clinical guide's PDF fails to download, the progress dialog stays open. After a rotation, the doctor-tools screen ends up with duplicate tab fragments that show on top of each other. In the person list, every row's avatar takes the colour of the last row bound, and a person whose birthday has not yet come this year is shown one year too old. Fix these and cover each with a test.

The doctor-tools test class already checks that a search disables the field while the request runs and turns it back on afterwards. That is the normal path. The offline path is not covered. The search handlers probably make the field unfocusable before they check connectivity and then return early without restoring it. My test builds both search screens, clears every network through the shadow ConnectivityManager, and runs a search on each field. After idling the main looper the field must be focusable again. I loop over both fields in one test because the expectation is the same for each.

For the guide detail screen, the PDF button shows a ProgressDialog and downloads the file. The failure branch probably never dismisses the dialog, and it may still try to open the viewer. To force a failure I point the loaded detail's pdfAccess at a file the test server does not have. I set it through reflection on the private detailInfo field, after waiting for the title to fill in. I chose this over adding a new server fixture because guide "2" already exists and only its URL needs to go bad. The test checks that the latest dialog is a ProgressDialog and that it stops showing. It also checks that no activity was started, so a failed download cannot open MuPDFActivity with nothing to show.

Rotation is the subtle one. When the activity is recreated, the FragmentManager restores the fragments it already had. onCreate probably adds fresh ones anyway, so each tab ends up with two instances. DeviceFeedbackActivity is getting the fix I want here: it looks up the rebuilt fragments by tag before deciding to add anything. DoctorToolActivity probably needs the same treatment, and I still need to check how it tags its fragments. The test opens the training tab, recreates the activity, and expects exactly two fragments: the default tab and training. It then switches to the guide tab and expects only the TrainingFragment to be hidden. Showing and hiding depend on the stored references pointing at the restored instances, so this also catches references left pointing at discarded fragments.

The avatar colour bug comes from e_shape. Every view that uses that drawable shares one constant state, so calling setColor on the GradientDrawable returned by getBackground recolours all of them. Calling mutate() gives each view its own copy. I am applying it in PersonListAdapter and also in AddDeviceActivity, DeviceFeedbackActivity and DeviceFeedbackXindianActivity, which do the same cast. To test it, I bind two rows whose names should pick different colours and assert that their GradientDrawable colours differ.

The age bug is probably a plain year subtraction. I set the first person's bornDay to thirty years ago plus one day, so their birthday is still tomorrow, and expect "29岁". That pins down the boundary exactly. A date that has already passed this year would hide the off-by-one. The second row uses a fixed timestamp only to supply a different name and colour.

The person data goes in through the shouzhenrens preference as JSON, and the test calls the list adapter's getView directly. That avoids depending on ListView layout in Robolectric.